Battery state reading sometimes never starts. If the paired devices are already running before their features have been read, the feature waits for a device state event that does not come, and no battery level is reported. Reading should start once the features become known as well.

Right now BatteryStateDeviceFeatureImpl reacts only to service state changes and device state changes. Those go to handleServiceStatesEvents and handleDeviceStatesEvents, which probably decide whether to start the reading timer. Whether a device supports battery reading depends on its features, which arrive through service.devicesFeaturesState. When the features show up after the devices are already running, no further device state event fires. So the decision is never re-evaluated and the timer never starts.

I'll register an observer on devicesFeaturesState that re-runs handleDeviceStatesEvents with the current service.deviceStates.value. That way the existing decision logic is reused instead of being duplicated. I pass false to register, which I take to mean "don't notify on registration". The device states observer probably already covers the initial pass, and this avoids starting twice. I still need to check what that flag means. In dispose I must unregister the new token before disposeTimer, for the same reason the comment gives: otherwise a late features event could restart a cancelled timer. A test should pin down that features arriving after the devices are running start the reading, and that no reading happens after dispose.